Two fragile spots in the behaviour repository cause failures. Firing a role action whose name the acting user's role doesn't define throws a null pointer error instead of being quietly ignored, as its assigns already are. Re-describing a resource whose text has a parenthesised suffix assumes exactly one space before the "(" and mangles the name when that isn't so. Both should be handled cleanly.

When a role action runs, I look it up with fromUser.getRoleAction(actionName) and immediately read action.message and action.description. If the name is unknown, that lookup probably returns null and the method throws before doAssignsForRoleAction and doConditions run. The assigns for an unknown name are already ignored, so I guard the message and description updates with a null check. I don't want to blank or invent text. With an unknown action, both currentActionMessage and currentActionDescription keep their earlier values, and the rest of the method goes on as before. A test should fire an undefined action name and check that nothing throws and both strings are unchanged.

In the class-change code, the old suffix is cut with substring(0, charPos-1). That drops one character before "(" on the assumption that it is a space. "Box(red)" loses its last letter, "Box  (red)" keeps a trailing space, and a "(" at index 0 makes the end index -1 and throws. Cutting at charPos and trimming handles all three. The parser code applies the same cut when building a default resource, so it must get the same fix to keep the two consistent. Tests should cover the no-space, multi-space and leading-parenthesis cases.